In the widget database helper, `findById` never closes the cursor it opens, so every lookup leaks a database cursor. Separately, the method that lists all widgets returns beans with an empty size even though the stored size is available. Both should be fixed so lookups release their resources and listed widgets keep their size.

`findById` opens the database, queries the "widget" table for name, type, config and size by id, and builds a bean. The cursor is a local inside the try block and is never closed. That holds for the early `return bean`, for the no-row path and for the swallowed exception. To close it on every path, I declare the cursor as a nullable `Cursor` before the try and call `cursor?.close()` in a finally block. The finally runs before the early return and after the empty catch, and the null-safe call covers a query that throws or a database that is null. A `use {}` block would need the code restructured, because the query result is nullable and the existing try/catch shape would change, so the finally is the smaller change.

In the list method, the loop sets name, type, icon and config on each bean but never sets `bean.size`. It appears to already read a `size` value, so I only assign it. A test should check that listed beans carry the stored size and that repeated `findById` calls don't leave cursors open.